When an item with inventory tracking is saved from the item form, the save handler should read the same warehouse rows, tracking choice and storage selection that the form itself uses. Today it goes through other accessors, so the saved warehouse locations, batches and storages may not match what the user entered. Saving should pick up exactly what is on screen.

When the track-inventory checkbox is checked, the save branch in MenuActionHandler first checks form.canTrackInventory(). It then walks the children of form.getWarehouseBinding()?.warehouseContainer, copying batches, serials and storages from form.presenter.trackingLocations by row index. Storages are copied only when form.isStorageApplicable(wareLocation) is true. The rest of the form is moving to one set of members. WarehouseLocationSelectedListener now finds a row's index through fragment.taxRulesViewModel?.warehouseContainer, and the tracking click handler uses fragment.presenter directly. If save walks a different container, or decides storage from a different predicate, the row indices it reads can drift away from the ones the listener wrote to. Saved storages could then belong to the wrong row or be dropped.

I'll point the save branch at the same members: form.isTrackingEnabled() for the gate, form.taxRulesViewModel?.warehouseContainer for the row walk, and form.isStorageLocationSelected(wareLocation) for storages. I'll leave the loop and the index-based lookups into trackingLocations alone. A null view model should still skip the walk through the safe call. I still need to check that the fragment exposes these three members with matching semantics. In particular, isStorageLocationSelected should probably agree with the isStorageLocationEnabled flag that the listener sets. A test should pick different locations on two rows, one with storage enabled, save, and assert that each saved location carries its own batches and storages. It should also check that a row reset to position 0 saves no storages.